Right now, when Firebase is not set up, the FCM token request and the "gkdlb" topic subscription at startup fail with only a log line. That hides a missing or broken Firebase configuration. I want that failure to show up plainly and not be hidden, since push notifications depend on it.

At present FCMID wraps both FirebaseMessaging.getInstance() calls in a try block that catches IllegalStateException and only logs "Failed FCM token: ". The doc comment even says so: with no configured Firebase app, getInstance throws and the failure is just logged. In practice the app keeps running with no token and no "gkdlb" subscription, and nothing shows it. That is how a bad configuration goes unnoticed. I plan to drop the try/catch so the exception propagates. I also need to edit the comment so it no longer promises that behaviour. The token listener stays as it is. The subscription is still issued right away, whether or not the token request succeeds. I'm not moving it into the success branch, because that would change ordering and isn't the goal.

With the catch gone, the Log import may now be unused in this file. That still needs checking against the rest of MainActivity. The other changed files probably make sure Firebase is actually configured, for example by adding the google-services setup, so startup doesn't crash in normal builds. A test should pin down that on a configured build FCMID completes and subscribes to "gkdlb", and that an unconfigured build fails loudly rather than silently.